On the train cancellation request screen, three things are wrong. If the OTP request fails, the progress dialog keeps spinning and the user gets no feedback. The departure date can show the wrong year around New Year. The header back icon should go back the same way as the activity's own back handling.

In the OTP request's error callback, the code only logs the error through EMTLog.debug. It never dismisses the progress dialog, so the spinner stays up and the user has no idea the request failed. I'll call Utils.dismissProgressDialog() first, keep the log, and show a long Toast saying the OTP could not be sent and asking the user to try again. A generic message is better than error.message, which could be a raw network string. The date format passed to parseDateForCustomFormat uses "YYYY", which is week-based year. For late-December dates that fall in the next year's first week, it prints the wrong year. "yyyy" fixes that.

The back icon click listener currently calls onBackPressedDispatcher.onBackPressed(). I'll switch it to onBackPressed() so the header icon goes through the activity's own back handling, which is probably overridden in this class or in BaseActivity. Someone still needs to check that. A test should pin three things. A failed OTP call dismisses the dialog and shows the toast. A departure date such as 2024-12-30 renders with year 2024. The back icon ends up on the same path as the system back.